The link web view activity does not build against the current `WebViewUtils`. `getRefererHeader` now gives back a map of request headers instead of a single referer string. Every place in the activity that stores its result as a `String` before calling `webView.loadUrl(url, refer)` fails to compile. These places are the initial page load, the `postUserInfo` JavaScript call, the appreciate payment callback, and the http/https link handling in the URL override.

These calls should keep sending the referer header with each load, so pages and JavaScript callbacks behave as before once the project compiles again.

Right now the activity calls `WebViewUtils.getRefererHeader(webView.getUrl())` in several places and puts the result in a local `String refer`. It then passes that to `webView.loadUrl(...)`. The places are `initData`, the callback that injects `postUserInfo`, `payCallback`, and two http/https branches in the link handling. The helper's signature now returns a `Map<String, String>`, and the `loadUrl(String, Map)` overload on the Tencent `WebView` takes exactly that. So the real problem is the declared type of the local variable, not how the call works.

The least invasive fix is to change each local to `Map<String, String>` and add the `java.util.Map` import. `HashMap` is already imported but isn't the right declared type. One alternative is to wrap a string into a map at each call site. That would repeat logic the helper now owns and could disagree with whatever headers it builds. Another is to inline the call into `loadUrl`, which would also work, but keeping the named local makes each edit a single type change and keeps the sites easy to read.

There are a few edge cases. `webView.getUrl()` can be null before the first page loads, as in `initData`. Whether the helper returns null, an empty map, or something else for a null URL still needs a look; passing a null map to `loadUrl` should be checked. The two http/https branches in the URL override test the same condition, so the second can never run. I'm only fixing its type here and leaving the control flow alone. Loading `javascript:` URLs with headers is unchanged in behaviour.

Other callers of `getRefererHeader` elsewhere in the project probably need the same adjustment and should be searched for. The news-list activity is getting a similar type update around `ExchangeColumnBean.exchangeNewColumn`, which now returns `Column`. A test should check that each loading path passes the map produced by the helper to `loadUrl`, with the referer entry present, including when the current URL is null.